The fonts that the client loads from its cache are currently typed as an audio mixer everywhere: in the archive-loading code, in the static fields that hold them, in widget font lookup, in label drawing and in inventory icon rendering. The name is misleading. Anyone reading font code has to know that "AudioMixer" really means a font. The camera code also reads the client's cycle counter under an outdated name. I want fonts referred to by a font type and the cycle counter by its current name, consistently across the codebase. Runtime behaviour must stay unchanged.

In moveCameraTowards, the delta is computed from target.lastDir and client.clientCycle. That counter is now called client.cycle, so the reference has to follow the rename. The arithmetic and its multipliers stay exactly as they are. The archive-loading method loads three ids twice each, once through loadTyped and once through loadRaw. It casts each loadTyped result to AudioMixer and stores it in ScriptCommands.sharedHandle, ObjectSpawn.world and TextUtil.modelsLoadedC. Everything that consumes these objects treats them as fonts. Widget getFont hands one back, drawLabel takes it as its text renderer, and the icon renderers take it as their font parameter. So the type name is simply wrong for what these objects are.

I am fixing the name at its source: the casts, field types and parameter types all become BaseFont. I considered wrapping or aliasing the old type, but that would keep two names for one concept and leave the confusion in place. The cast and the field type have to agree, or the code no longer compiles. That means TextUtil.modelsLoadedC, the loaders in TextUtil, SceneryDefinition.drawLabel, the ItemDefinition icon methods and the ParticleEmitter local all move together. The declarations of ScriptCommands.sharedHandle and ObjectSpawn.world still need a look to confirm their types match. Other renames land in the same pass, including context.contextId, frameCache.putEntry, client.flagCount and getWidgetFlags.

A null result from loadTyped still casts cleanly. If the cast fails, a RuntimeException is thrown, and the existing catch wraps it through ErrorWrapper with the same "id.b(" tag. A test should check that the project builds and that fonts load into the same fields as before. It should also confirm that labels and inventory icons render the same text, and that the camera delta is unchanged for a given lastDir and cycle.